The home-screen popup menu, like the other popup windows in the app, is built on a local copy of a popup toolkit whose API is hard to read. Its calls for setting the layout, finding views, dismissing and supplying animations have short, unclear names, and each popup builds its animations a different way. We want every popup moved onto the standard open-source BasePopup library, using its ordinary method names. The popup should look and behave as it does now: it scales in from the top and collapses back up, and it closes before routing on an item tap.

Right now ICAFHomePopWindow extends a BasePopupWindow from the cn.galvilio.uikit.popwindow package. It sets its layout with O(...), looks up the RecyclerView, arrow and container with h(...), and closes itself in onItemClick with e(). The show and dismiss animations come from overriding v and z, which return c.a().b(a_2.q).c() and c.a().b(a_2.p).e(). It is unclear what those names and constants mean, so the class is hard to maintain. The sibling popups are no better. ICAFUserPopWindow uses the same short names with an AnimationFactory/AnimationStyle builder, and the scale, kitchen, ruler and skip-history popups use other variants of AnimationFactory.

I am moving this class, together with the other popups, onto razerdp's BasePopupWindow rather than tidying the local kit. With one library, every popup uses the same readable calls. Here that means setContentView for the layout, findViewById for the three views, and dismiss() in onItemClick. The v and z overrides become onCreateShowAnimation and onCreateDismissAnimation. Both go through AnimationHelper.asAnimation().withScale(...). Show uses ScaleConfig.TOP_TO_BOTTOM with toShow(), and dismiss uses BOTTOM_TO_TOP with toDismiss(), the same pair the siblings get.

I cannot be certain that a_2.q and a_2.p meant exactly that direction. It is probably right, but the popup needs a visual check. Because the overrides carry @Override, a misnamed method will fail to compile instead of quietly falling back to a default animation. The RecyclerView and LinearLayoutCompat casts are probably redundant now but do no harm.

Other things still need a look: the Gradle dependency on the library, every other subclass of the old kit, and whether the local kit can be deleted. A test or manual check should confirm four things. The popup inflates its layout with the recycler populated. Tapping an item dismisses it first and then routes to that model's path, including its serializable extra when present. It scales in downward on show and back up on dismiss.